The O2O order detail screen has to compile again, and its price rows have to display correctly. The screen shows product amount, freight, discount and total paid. It passes the order's price fields straight to PriceFormatter.formatRmbCompact, which no longer accepts them in their current type. The displayed amounts and their formatting should stay as they are today.

The order detail binding fills amountValue, freightValue and discountValue from result.productsPrice, result.mPostagePrice and result.benefitPrice, and totalAmountText from result.payPrice with a leading space. Each value goes directly into PriceFormatter.formatRmbCompact. The price fields are probably a boxed numeric or decimal type, while formatRmbCompact probably expects a primitive double, so these calls no longer resolve. I could add an overload in PriceFormatter that takes the field type. Elsewhere, formatRmbDecimal already appears to serve decimal club prices, though, so a second decimal path for the compact format seems like duplication. Converting at each call site with doubleValue() keeps the formatter's contract narrow. Amounts like these display fine at double precision. The sibling order screens (map, common) and the promo info screen read the same kind of fields and need the identical conversion.

One thing I still need to check is null. doubleValue() on a null price would throw during binding, so I have to confirm whether the model always fills these fields from the response. A test should bind a detail with zero, whole and fractional amounts. It should assert the same compact RMB strings as before, including the leading space on the total.